The buy screen builds its server addresses from full literal URLs written inline for each request: pay submit, profit estimate, coupon list, the can-pay check and the pay-password check. Other screens make the same can-pay and pay-password requests with their own literals, and these do not agree on host or path. Switching environments or moving an endpoint means hunting through fragments, and a missed copy quietly sends that screen elsewhere. All of the buy screen's requests should take their addresses from the app's shared endpoint configuration, so each endpoint is defined once.

Today `BuyFragment` passes complete URL strings to `postData` and `getData`. It does this for the invest pay submit, the profit calculation, the coupon fetch, the `pay_answer` check and the `cust_paypwd_check` call. The last two are the same endpoints that `RechargeFragment`, `WithDrawFragment`, `PasswordManagerFragment` and `CarnivalFragment` call, yet each of those fragments has its own literal, with differing hosts and even differing file names. There is no single point of truth. That is the root of the problem, rather than any one wrong address.

I'll point the shared checks at `HttpConfigP.CAN_PAY` and `HttpConfigP.PAYPWD_CHECK`, the same names the other fragments are moving to. The invest-specific calls go to `HttpConfigF` entries for pay submit, comm profit and comm coupon. Both config classes need importing at the top of the file. I could instead keep a private base-URL string in this fragment and append paths to it, but that only moves the duplication around. Using the shared config classes is what the rest of the codebase is adopting.

The main risk is that the constants resolve to something different from what the buy screen hit before. The buy screen's literals use one host, and the can-pay constant is now shared with screens that used other hosts. I still need to check the values in `HttpConfigP` and `HttpConfigF` and confirm they point at the endpoints this screen expects. The request bodies and flow stay as they are: `CanPayEntity` keeps its argument of 4, `ProfitEntity` and `BuyCouponEntity` are built as before, and `mCanPayCell` and `mPayPwdCheckCell` are still nulled before their requests go out. Other files that still carry literals for these endpoints probably need the same treatment, and a project-wide search for the remaining literals will show them.

A test should confirm that each buy-screen request goes to the URL held by its config constant, and that the can-pay and pay-password requests from the buy, recharge, withdraw and carnival screens all resolve to the same address. It should also confirm that the request parameters are unchanged, especially the `CanPayEntity` type and the pay-submit builder fields.